The image grid adapter misbehaves when its data is set more than once. If a caller passes data and later passes an empty or null list, the adapter clears the caller's own list, which the caller still owns. Each call that passes preselected images also raises the selection limit again, so repeated calls keep inflating it. Repeated data loads should leave the caller's list alone and keep the selection limit correct.

Right now setData keeps the caller's list by reference. On a later empty or null call it runs mImages.clear(), which empties that same caller-owned list. The overload that takes preselected images does the same thing, and it also bumps maxNum once for every preselected image it finds in the data. It never undoes that. So calling it twice with the same selection adds the bonus twice. The cause is that the adapter mutates state it doesn't own, and it adds to maxNum without tracking how much it added. The fix is to assign a fresh ArrayList instead of clearing. That way the caller's list is left untouched, and I update the comment to match.

For the limit, I'll remember how many slots came from preselection in a preselectedNum counter. On each call I subtract that amount from maxNum before counting again. I also reset the counter in the max-number setter, so an explicit setting is the new base. I could copy the caller's list instead, but the comment documents keeping the reference on purpose, so I keep it.

Tests should check three things:
- After a non-empty call followed by an empty one, the caller's original list is unchanged.
- Calling the preselected overload twice with the same selection leaves maxNum at base plus the match count.
- Setting the max number after a preselected load resets the counter and is not cut down by a later load.